The leaderboard adapter has misleading names. Its list of participants is called `status`. The holder's setter is called `setReviewOBJ`, even though it only stores the row's leaderboard entry and has nothing to do with reviews. The same copy-pasted naming shows up across the app's other list adapters. Anyone reading or changing the leaderboard code has to work out what these names really mean. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `LeaderBoardAdapter` keeps its `List<LeaderBoardList>` in a field named `status`. It uses that field in `onBindViewHolder` to hand the item to the holder and to set `tv_participants_name` in the non-completed branch. It also returns its size from `getItemCount`. The holder's `setReviewOBJ(LeaderBoardList status)` just assigns `leaderBoardList`. None of these names say what they hold. They seem to have been carried over from another adapter, since the topic and quiz list adapters use the same `status` and `setReviewOBJ` pattern.

I'll rename the field and constructor parameter to `participants`, and the holder method to `setModel` with a `participant` parameter. `setModel` is the name I'm using across all the adapters so that each holder exposes the same entry point. The other adapters get the same treatment: `topics` in the home topic adapter, and `quizzes` in the two quiz list adapters. That keeps the code base consistent instead of fixing only one file.

This is a pure rename, so the binding order, the `setIsRecyclable(false)` call, the background choice and `renderCell` stay as they are. The only risk is a missed reference. `setReviewOBJ` is public on the inner `ViewHolder`, so I should search the project for any caller outside the adapters, though probably there is none. The constructor's parameter name has no effect on callers.

There is no new behaviour for a test to check. A build plus a quick check that the leaderboard still lists the same names and row count is enough. If an adapter test exists, it should confirm that `getItemCount` matches the list passed in and that each row binds the entry at its own position.